AnnotationsFactory is still tied to the project's own di.Factory, inject.DependencyProvider and di.SetProvider types. The other screen factories are moving to standard Dagger and javax.inject types. It should move the same way, so the injection graph wires every factory through the same provider contract.

Today AnnotationsFactory implements di.Factory and keeps its setProvider as an inject.DependencyProvider. In switchId 0 it casts that provider to di.SetProvider before calling get(), and passes the resulting Set with the module, cast to c0_2, into ChaCha20Poly1305KeyParser.newDescriptor under "Annotations". Sibling factories such as DashboardFactory, AccountDetailsFactory, ChartControllerProvider and LanriLixRepositoryProvider are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it would need a provider that is specifically a SetProvider and would not fit the shared wiring.

So I switch the interface, the field type and the constructor parameter to the standard types. The case 0 cast now targets javax.inject.Provider rather than a narrower set-specific type, which is redundant but harmless. Callers that construct AnnotationsFactory probably pass the new provider type already, though the construction sites still need a look. The non-zero branch should be checked too, since it may cast the module or provider as a different type. A test should confirm that switchId 0 returns the "Annotations" descriptor when given a plain javax.inject.Provider of a Set.